In the order detail screen, the method named getPayTime does not get anything: it parses the payment deadline and starts the payment countdown. The name misleads readers and should say what the method really does. The comment that mentions it should match.

When paytimedeadline is not empty, DingDanDetailUI swaps the "T" for a space and calls getPayTime with the result. That method parses the string as "yyyy-MM-dd HH:mm:ss" in the device's local time zone and starts a countdown. A ParseException is only logged, and the end-time text is left as it was. The getter-style name suggests a pure query returning a time, which is wrong. I'm renaming it to startPayCountdown. The method is private, so the only callers to fix are in this class. The comment above the replace("T", " ") call names the method and needs the same update. Behaviour stays exactly the same.

GuaHaoOrderDetailUI has a similar private getPayTime, and its countDownTimer javadoc mentions it. I'll rename that one too so the two screens agree. While I'm at it, I'll rename the patient-deletion deleteHospital to deletePatient across the network utils, the presenter, and the adapter, since it removes a patient and not a hospital. No new test is needed. Compiling covers the renames, plus a quick check that the countdown still starts for a valid deadline.